The screens that finish a pull-to-refresh or load-more on the smart refresh layout each call a different helper: bindRefreshState, applyRefreshState, finishRefreshOrLoadMore, handleState, RefreshHelper.finish, and refresh. Every screen should end refreshing through one shared call, so the behaviour stays consistent and is easier to maintain.

Across the mine, circle, wallet and rank screens, finishing a refresh goes through assorted helpers from app.util2, extensions and refresh. NodeListFragment uses finishRefreshOrLoadMore, VoteListFragment and PicketListFragment use handleState, StoreListFragment calls RefreshHelper.finish, and RankListNodeFragment calls refresh(this, uiState). The callbacks use bindRefreshState or applyRefreshState. MessageListFragment already imports refresh.updateRefreshState, so that extension on the layout is the obvious single target. I'll point every caller at it rather than invent another wrapper. Whether the old helpers differ in how they handle an empty or failed state still needs a look before I drop them, since each screen's behaviour should stay as it is.

In MessageListFragment the only change is where the updateRefreshState import sits. I move it to the top of the import block to match the other fragments, and nothing in the body changes. A test should confirm that each screen still stops refreshing or loading more on success, empty and error results. Once nothing references the old helpers, they can probably be removed.